The revision list observer no longer fits the practice-all callback or the question model. The listener is told through a method that does not match what the callback means, which is whether questions are available to select. A question with no difficulty level also passes a null into its tags list. Both need to line up with the current interfaces.

Right now the observer calls showPracticeAll(false) when the revision list comes back empty and the placeholder is shown. It calls showPracticeAll(true) when myQuestions is present. Both calls are guarded by a null check on practiceAllCallbackListener. The callback should instead be told whether questions are selected or available, so I am switching both sites to setQuestionSelected with the same boolean. The null guard stays, so a screen without a listener still skips the call rather than throwing from requirePracticeAllCallbackListener. Neighbouring observers are moving to the same naming in this pass: statusCode instead of code, and UserSession properties instead of calls. I am keeping this to the callback rename and the tags line, and not touching the rest of the loop.

In the loop over questions, item.tags is built as arrayListOf(item.difficultyLevel). difficultyLevel is probably nullable, so a missing level puts a null element into tags. Using orEmpty() stores an empty string instead, which keeps tags non-null. A test should check that an empty response calls setQuestionSelected(false), that a non-empty one calls setQuestionSelected(true), and that a question without a difficulty level ends up with tags holding one empty string.